The hand-written view binding classes, ServiceRoViewBinding among them, find their views through a project-local helper in the `views` package and read ids from `R.ViewIds`. That ties every binding to custom plumbing that the rest of the Android toolchain knows nothing about. The binding classes should instead use the AndroidX view binding library's child lookup and the standard `R.id` resource ids. This keeps them consistent with the platform's usual conventions. It also lets the custom lookup path be retired. What each binding finds, and how it fails when a view is missing, must not change.

Today `ServiceRoViewBinding.bind` runs inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type, `CardView` for the card views. It breaks out of the block the moment a lookup returns null, so `id` still names the missing view for the throw after the block. The included sections (`labourSection`, `partSection`, `rosummarySection`, `toolbarView`) are found as plain `View`s and handed to their own bindings right away. A failure inside a nested bind therefore surfaces before any later id is checked. The ids all come from `R.ViewIds`.

The need comes from the lookup and the ids going through project-specific names rather than the standard ones. `ProfileItemBinding` and `DashboardBinding` follow the same pattern. `ComplaintDetailsBinding` imports `com.jallarex.R.ViewIds` and uses the ids unqualified. I want all of them on the AndroidX `ViewBindings.findChildViewById` helper. In this file, and in the profile and dashboard bindings, I also want the ids read from `R.id`. The complaint-details binding keeps its `ViewIds` references and only swaps the finder, so `R.ViewIds` probably has to stay for now. One option is to keep `ViewFinder` and make it delegate internally. Another is to call `rootView.findViewById` directly. I prefer the library helper: it expresses the same "find a descendant or return null" contract and removes the dependency on our own class. The mechanical swap keeps the exact shape of each method, which makes review easy.

The main edge case is whether the two lookups really behave the same. `ViewBindings.findChildViewById` searches the descendants of a `ViewGroup` root and returns null otherwise. Whether `ViewFinder` does the same, in particular whether it ever matches the root itself, still needs a look. Every name used here must also exist under `R.id` with the same meaning, for example `cVLabours` with its odd capitalisation and `rosummarySection`. A mismatch would be a compile error, or worse, a different view. The casts stay as they are, so a view of the wrong type still throws `ClassCastException`. The lookup order and the point at which nested binds run also stay unchanged.

Beyond the files already listed, the module needs the `androidx.viewbinding` dependency available, which needs checking in the build setup. Any other binding still importing `views.ViewFinder` must be converted before the helper can be deleted. Whether `R.ViewIds` can eventually go depends on the complaint-details binding and anything else still using it.

A test should inflate the full service RO layout and confirm that `bind` fills every field, including the nested section bindings. It should then remove one id, such as `cvTax`, and check that the failure names that view. Finally, it should break something inside an included section and check that the nested bind's failure happens first. Similar checks on the profile and dashboard bindings would confirm the lookup swap did not change which view is found for each id.